On the order detail screen, the approval history section works for orders with one, two or three approval entries. Once an order collects more than three, for example after being rejected, resubmitted and rejected again, none of the three history slots gets filled and the approver, time, message and status of every decision disappear from the screen. Orders with a longer history should still show the first three entries in list order, which are probably the newest, and leave the rest out.

When the detail data loads, the code fills the three fixed history slots (One, Two, Three) through setApproveHistotiesData, picking entries by list position. Which slots get filled depends on exact size checks: size 1 fills One, a second branch fills One and Two, and the last branch fills all three only when the size equals 3. No branch matches a list of four or more. The outer null and non-empty check passes, but none of the inner branches runs, so every slot stays unfilled. That is the bug: the cases were written as if a history could never grow past three.

The smallest correct fix is to change the last check to size >= 3. It still reads only indices 0, 1 and 2, so a longer list cannot cause an out-of-range read, and sizes 1 through 3 behave exactly as before. I could rewrite this as a loop over the minimum of the size and three, but with three fixed groups of views passed as separate arguments a loop would mean building arrays of views just to save a few lines, so I keep the existing shape. I also extend the comment above the block to say that entries after the third are not shown, so nobody has to work out the cut-off later.

The test should reject the resubmitted order a second time, giving it four approval entries, then open its detail screen. It should check that slot One holds the newest rejection message and slot Three holds an older one. That pins both halves down: a four-entry history is shown at all, and the slots follow list order.